Across the list fragments, the empty-state view is set by passing bare integers such as 1 and 5 to `emptyLayout.setErrorType`. Readers cannot tell which state each number means, and a number is easy to mistype. The calls should name the state they show, with no change in behavior.

In WCollectionListFragment, once the delete result leaves `adapter.getData()` empty, the code calls `emptyLayout.setErrorType(5)` and then toasts the result message and updates the right text color. The nearby comment says this shows the no-data view. The other list fragments use the same pattern. They pass 1 on network failure when the adapter has no rows, and 5 when a refresh comes back empty. The literal tells the reader nothing, so several call sites rely on a comment to explain it.

EmptyLayout in the xinhuasdk widget package probably already defines named constants, and I plan to use `EmptyLayout.NODATA_ENABLE_CLICK` here. I need to confirm that it equals 5, or behavior changes. That means importing EmptyLayout into each fragment and replacing both literals the same way. I prefer the widget's own constants over local ones, so each state is defined in one place. Other fragments likely use the same literals and need the same sweep. No test needs new assertions. The existing checks on which empty state appears should still pass as they are.